The fields of the community post search holder binding use short, hand-picked names such as likeButton, searchContent and topBarImage. They do not follow the layout ids they are looked up by, and the sibling holder bindings name the same kinds of views differently. Code that works with these holders has to remember a different vocabulary for each one. Callers written against id-derived names, for example communityCommentLikeBtn for community_comment_like_btn, do not compile. I want each field named as the camel-cased form of its view id, matching the sibling post bindings. View lookup and behaviour should stay exactly as they are.

Today HolderCommunityPostSearchBinding holds a public final field for each child view. Its bind method finds each view with ViewBindings.findChildViewById using an R.id constant, breaks to the missingId label if one is absent, and passes everything positionally to the constructor. The names have drifted from the ids. R.id.community_post_search_content becomes searchContent. R.id.iv_community_post_search_top_bar becomes topBarImage. The two reusable buttons become likeButton and replyButton. Nothing in the field names ties them back to the layout, so grepping for an id finds only the lookup in bind, never the field.

The sibling bindings have the same drift. The activity binding calls its top bar image topBar, while this one calls it topBarImage. That inconsistency is the real cost. The fix is to derive every name mechanically from its id, the way view binding naming normally works. That gives communityPostSearchContent, communityPostSearchContentBottomButton, ivCommunityPostSearchTopBar, tvCommunityPostSearchTopBarTitle and so on. I do this as a plain rename of the field, the constructor parameter and the local in bind. I considered keeping the old fields as aliases, or adding accessors under the new names. Both would leave two names per view and keep the confusion alive, so I rename outright. bottomRoot, contentRoot and container keep their names. container is just the root view cast to ConstraintLayout, not a lookup. The ids behind bottomRoot and contentRoot still need a look to confirm their current names already fit.

The risky part is that the constructor is positional and several parameters share a type. bottomButton, bottomRoot and container are all ConstraintLayout. The two top bar views are both ImageView. The content title, bottom tag and top bar title are all TextView. A slip in ordering would still compile and would wire the wrong view into a field. So I keep every parameter in its current position and type. I only change the identifiers, and then check that the constructor assignments and the final new call line up one to one. The missingId flow has to stay intact, with id always assigned just before each lookup. That way the error message after the break still names the id that failed, for example the reply button's id when only the like button was found.

The same renaming goes through the sibling holders: the activity, normal and VIP price post bindings. Each uses its own id prefix, such as communityPostActivityContent or communityPostCommentContent. The shared buttons map to communityCommentLikeBtn and communityCommentReplyBtn in the activity and normal bindings, while the VIP price binding keeps likeButton and replyButton. Every caller that reads the old field names, probably the adapters or view holders that fill these layouts, also has to move to the new names. Otherwise the build breaks. I will search the project for each old name, scoped to these binding types, because names like content and container are common.

Behaviour must not change at all. The same views are found by the same ids, in the same order, with the same failure path. Only the Java-facing names differ.

A test should inflate the search holder layout, call bind, and assert that each field is the exact view returned by findViewById for its matching id. This pins down the same-type fields in particular: the bottom button against bottomRoot, the top bar image against its arrow, and the title TextViews. It should also assert that container and the root view are the same object. A second case should remove one child id and check that bind throws with a message naming that id.